The pictogram main screen can crash when its pages are rebuilt after the fragment's view has been destroyed and recreated without a new attach. In that state the tab pager adapter is gone. Rebuilding the pages should work every time the view comes back, so the tabs show up again instead of crashing.

Right now the TabPagerAdapter is created only in the attach path, on the child fragment manager. The existing comment says onDestroyView drops it again, so the field is probably nulled there. When the fragment stays attached, for example on the back stack, its view can be torn down and rebuilt without another attach. setupPages then calls pagerAdapter.clearFragments() on a null field. So the adapter's lifetime follows attach, but its use follows the view. I could move the creation into onCreateView, but setupPages is public and final and may be called from elsewhere. Making it create the adapter lazily when it is null covers every caller with a single guard. I also update the attach comment so it says setupPages rebuilds the adapter when needed.

The first attach still builds the adapter eagerly, so nothing changes on the first display. A test should attach the fragment, destroy and recreate its view, and then call setupPages. It should check that no exception is thrown and that the pages are populated again on a fresh adapter owned by the child fragment manager.